The V3 story editor's bottom bar has tabs for clips, filters, picture in picture, sound and subtitles. There is no way to set a transition between two clips. Users should be able to open a transition tab and tap the point between two clips on the timeline. From a gallery they should be able to pick a transition, or "none" to take one away. The timeline should mark which points have a transition, and the choice should survive saving the work and reopening it in the editor.

Today the editor builds its list of panels in onCreate and binds each bottom tab to a content layout and an EditMode. When it rebuilds the timeline from the story, it creates one MediaItem per clip holding the ClipVO and the first trunk, and nothing about the transition that follows the clip. That means even a transition already stored in a saved work never reaches the timeline, and no panel exists to edit one. The story's MediaClip already exposes getAfterTransferVO, and the story has addTrans and removeTrans, so the data side is probably in place.

I'll add a TransitionPanel to the panel list, rooted in the bottom layout's rlTransitionContent. The panel reports EditMode.IDLE, and the timeline view holder draws transition points between clips in that mode. The tab also needs binding to that content, which probably happens alongside the other bindTab calls. When I fill the MediaItems from the clips, I'll copy clip.getAfterTransferVO() into item.transferVO. The view holder picks its "T" or "+" mark from that field, so a reopened work shows its transitions without a separate lookup. After applying a pick, the panel writes the same field back on the matching MediaItem, which keeps the two in step.

Edge cases: the last clip has no point after it. The panel refuses to apply a pick unless both the clip and the next one exist. Choosing "none" only removes the transition and adds nothing. A test should open the transition tab, tap the first point and pick a transition. It should then check that the story holds one transition of the expected type, that the point reads "T", and that both still hold after saving and relaunching the activity with the saved work.